The library start test already imports a folder as a book, opens it on "my books" and plays it. It never checks the chapter list the player shows for that book. Each track in that list should show its length. The length should come out the same every time the list is opened, not only the first time, and not blank or different on a second opening. I want the test to cover this: open the chapter list twice and confirm both tracks show their real duration both times. Without this, a regression in how imported tracks report their length would go unnoticed.

Today the test imports "Island Tales" from a folder, lists it on "my books" and presses btnPlayBook. It then waits until PlaybackStateHolder reports that title and checks there are two tracks. Nothing after that looks at the player UI. So the per-track duration text in the playlist dialog, reached from btnAudioTrack, is untested, as is whether it stays consistent across repeated openings. Under Robolectric, MediaMetadataRetriever returns nothing unless told otherwise, so the durations have to be seeded. I register a duration of "15000" ms through ShadowMediaMetadataRetriever.addMetadata for the MediaStore content URIs with ids 1 to 4. My reading is that the imports insert rows in that order, so the imported files probably map to those ids. This has to happen before importFolder runs, in case durations are read at import time rather than lazily.

For the check itself I reuse PlaybackStartTest.openPlayer to expand the player rather than writing a second way of opening it. Then I tap btnAudioTrack and look up the fragment tagged "PlaylistDialog". I wait until its RecyclerView playlist has two children and assert that each trackName ends with "(00:15)". Comparing only the last seven characters keeps the assertion independent of how the file name part is formatted.

The loop runs twice because the point is that the second opening matches the first. There is a catch: the comment in the test notes that the button accepts one tap a second, against the test's clock. So before each tap I idle the main looper for 1,100 ms, a little over a second, or the second tap might be swallowed. Between rounds I dismiss the DialogFragment and wait until the tag no longer resolves. Otherwise a lingering dialog could satisfy the second round's checks without a new one ever being built. This needs the DialogFragment and MediaMetadataRetriever imports, plus the shadow import.

Afterwards I collapse the player through the toolbar's navigation button and wait for R.id.collapsed. That way the later steps of the test, which navigate to graph_overview and delete the book, start from the same state as before. The test should pin down both track durations on both openings, and that the dialog is fully gone between openings.